Renaming a discussion with a name longer than 40 characters sends only the first 39 characters, so one character too many is lost. Also, if the remote call fails, the caller's callback never hears about it and can wait indefinitely. Names should keep 40 characters, and failures should reach the callback.

In SetDiscussionNameRunnable, a non-empty name longer than 40 characters is cut with substring(0, 39). That keeps 39 characters, not 40, which is an off-by-one because substring's end index is exclusive. Using substring(0, 40) keeps exactly 40 characters. The existing guard stays as it is: the TextUtils.isEmpty check still keeps null away from length(), and null, empty and short names still pass through unchanged. A test should check that a 41-character name becomes its first 40, that a 40-character name passes whole, and that null and empty names are sent as they are.

The RemoteException handler only prints the stack trace, so a caller waiting on callback gets no answer. I'll keep the printStackTrace and then, if callback is non-null, call onError with ErrorCode.IPC_DISCONNECT. That code seems the right fit for a failed IPC call. A null callback must not throw. A test with a mock remoteService that throws RemoteException should confirm that onError is called once with that code.